The IT workspace task status object declares changeTime and total as strings, but they are a timestamp and a count. Callers parse them, and JSON carrying real numbers binds awkwardly. Both fields should be typed as numbers, so the status data matches what the monitor actually produces and consumes.

ITTechnologyWorkSpaceTaskStatusPojo holds changeTime and total as String. The counts next to them (failCount, successCount, warnCount) are already int, so total as a string is inconsistent, and changeTime is really a moment in time. I'll make changeTime a long, probably epoch milliseconds, and total an int. Getters and setters change type with the fields. I'm not keeping String accessors alongside typed ones, because two accessors for one property would confuse bean serialization. The sibling POJOs get the same treatment: StatisticsPojo.notStartCount and the TaskProcessStatistics counts also become int.

Primitives default to 0, not null, so an absent total or changeTime can no longer be told apart from zero. I think that's acceptable for status counters. Every caller that sets or reads these fields, and anything parsing or concatenating them, still needs a look so it compiles and drops the string conversions. A test should check that a JSON payload with a numeric changeTime and total round-trips into the POJO and serializes back as numbers.